Several screens don't compile because their code uses names the underlying classes don't have. The WelmeRix job list opens the cluster drop-down and reports drop-down answers by names that don't exist. The letter action dialog needs its job-number suggestion field. Stored data point images need to become attached images. I want these call sites to build and behave like the existing members, without rewriting every screen.

This file already holds thin bridges, for example the `request` accessor on `RallaVioListFragment` that returns `listRequest`. I'll add more in the same style rather than edit each caller or rename members on the real classes, which other code probably still uses. `WelmeRixFragment3.showDropDownList(list, type)` forwards to `showListDialog(list, null)`. The `type` argument only names the list, which today is always the cluster drop-down, so it is ignored. `WelmeRixHelper.showStatusMessage` passes its context, code, `WelmeRixDropDownResponse` and activity context straight to `showResponseMessage`. `DialogInputBinding.dropDownListView` returns `jobNumberInput` as an `AutoCompleteTextView`. `DataPointImages.imageUrl` and `enteredText` map to `imageURL` and `imageName`.

The one spot with real logic is the image conversion. Callers build the model with seven arguments, including the stored file's own `imageName`. The real `com.solrito.wms.model.LocalImageModel` takes a file name, position and accuracy, a sixth slot and `isDelete`. I'll put `fileName ?: imageName` in the name slot, so an image with no entered name keeps its stored name, and pass null for the sixth slot. That slot's meaning still needs a look to confirm null is acceptable. A test should check the fallback when `fileName` is null, that a non-null `fileName` wins, and that latitude, longitude, accuracy and `isDelete` arrive unchanged.